The overlay in CysaTixFragment gets its state through an import and call with an opaque name, g0_2.a, which hides what it does and makes the code hard to read and maintain. The overlay should read the view model's state in clear, idiomatic Lifecycle terms, with behaviour unchanged.

In createComposableOverlay, appState comes from g0_2.a(cysaTixViewModel.state).observeAsUiState(). The name g0_2 tells a reader nothing. Because the result is still observed as LiveData, my guess is that it is a distinctUntilChanged transformation on the state LiveData. If so, observeAsUiState only recomposes when the value really changes. The androidx.lifecycle KTX extension distinctUntilChanged does that plainly, so I import it and write cysaTixViewModel.state.distinctUntilChanged().observeAsUiState(). I use the extension instead of wrapping the call in a local helper because it states the intent directly and removes the dependency on g0_2.

I should confirm that g0_2.a really is equivalent before relying on this. I also need to check whether g0_2 is used anywhere else that would need the same change. The composable still rebuilds the LiveData on every recomposition, just as before. A test should show that emitting an equal state twice does not produce a second overlay update, while a different state does.